The category screen no longer matches the shared helper it relies on. Its connectivity check, list-item tap handling and TV menu action call helper methods that the helper does not provide, so the screen cannot build. The TV menu item should open the TV player, as it does on the other screens.

Right now `loadCategories` checks `categoryHelper.isConnected()` before it starts a `CategoryTask`. The item-touch callback calls `categoryHelper.openCategory(position, "")`, and the `menu_tv` branch of `onOptionsItemSelected` calls `categoryHelper.showOptions()`. The shared helper, probably the `NetworkHelper` type, now offers `isNetworkAvailable()`, `handleItemClick(position, type)` and `showTv()` instead. `isNetworkAvailable()` returns true when the active network info is non-null and connected. `handleItemClick` forwards to the `ItemClickListener`, and `showTv()` starts `TvPlay`. `LatestFragment` and `NewsByCategoryFragment3` move to the same names. I am updating the callers rather than adding old-name aliases, so every screen uses one vocabulary.

`handleItemClick` dereferences the listener without a null check. I still need to confirm that `categoryHelper` is built with the constructor that takes an `ItemClickListener`. If it is not, a tap will throw.

Tests should cover three things:
- With no network, `loadCategories` does not start the task.
- A tap forwards the position with an empty type.
- `menu_tv` launches the TV player.